The observer base classes broadcast to listeners through a method called `n3`. That name says nothing about what it does, so every call site in the scanners, managers and presenters is hard to read. The broadcast method should have a descriptive name, and all callers should use it with unchanged behaviour.

In this manager, startScan broadcasts onStart to every registered SelmeVioManager.Listener through the inherited `n3`. The callback does the same for onFinish after clearing `running`, and for onGroupLoaded with the message's `what` and the cast item list. The name `n3` is unclear, and the same call pattern runs through CleanScanner, VideoManager, EvmeLixModel, AreaManagerPresenter and others. These extend CMObserver or CMObserverIntelligence, so the method's meaning has to be guessed each time.

I am renaming it to notifyListener. I could add a wrapper and keep `n3`, but that would leave two names for one operation. Renaming across every subclass keeps a single clear name. The declarations in CMObserver and CMObserverIntelligence must change too, and I still need to search for any remaining `n3` callers. Callers only change the name, and lambdas and method references stay the same, so compiling the whole project is the real check. A test only needs to confirm that registered listeners still get onStart, onGroupLoaded and onFinish.